On the bills screen, when I open a bill and look at its items, the rows don't reflect my shopping list. An item that is already on the list, such as Toned Milk at three units, should show that quantity and not offer the add control. An item that isn't on the list, such as Basmati Rice, should still offer it. Without this, users can't tell what they've already planned to buy and may add duplicates.

Tapping a bill row's LL_parent in BillActivity's main_screen_list opens a nested list of the bill's items under R.id.S2. That list probably binds each row from the bill data alone. Every row then shows the ll_plus add control, and tv_qtyCount is not filled from the shopping list. The search screen already shows list quantities through tv_qtyCount and its add controls, so the bill rows probably need the same lookup against the current shopping list state.

My plan is to have the bill item binder check whether each item is on the user's shopping list. If it is, the row shows the list quantity in tv_qtyCount and hides ll_plus. If it isn't, ll_plus stays visible. I'd rather reuse the shopping list the app already holds than request quantities per row from the backend, since the two screens should agree on the same data. Some points need care: how items match (by uuid or by name, and whether the bill data carries the same identifier), rows that get recycled and must reset visibility both ways, and the list loading after the bill rows have already been drawn. The backend fixture for user 154 also needs to be checked. It probably has to include bill GB5154 containing Toned Milk and Basmati Rice, with Toned Milk on the list at quantity 3.

The test should sign in as 154 and wait for GB5154 to appear, then click it and wait for the S2 rows. For Toned Milk it should assert that tv_qtyCount reads "3" and that ll_plus is not shown. For Basmati Rice it should assert that ll_plus is shown, so the fix can't simply hide the control everywhere.